The Hilt fragment base class, HiltFragmentBase, extends a base type with an unclear name and overrides single-letter methods (C, D, I, j, l). It is not clearly tied to the standard AndroidX Fragment lifecycle, so it is hard to read, check or keep in line with the other Hilt base fragments. The attach override also sets a field directly rather than letting the parent class do its own attach work. I want this class built on the real AndroidX Fragment, with overrides of the named lifecycle, inflater, ViewModel-factory and context methods. Behaviour should stay the same.

Today HiltFragmentBase extends f1.k_2 and overrides C(Activity), D(Context), I(Bundle), j() and l(). From what they do, they are the activity attach, context attach, layout-inflater, default ViewModel factory and getContext hooks. C does not call its parent. It writes `this.G = true` itself, which probably copies the "super was called" bookkeeping of the parent's attach. That is fragile: whatever else the parent's attach does is skipped. The j() override returns a t0_2.b_2 whose meaning is unclear from the name alone. Nothing here states which framework contract each method fulfils.

I want the class to extend androidx.fragment.app.Fragment and override onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and getContext(). In onAttach(Activity) I replace the direct `G = true` with super.onAttach(activity), so the parent keeps its own state. I could keep the opaque names and only add comments, but then the `G = true` shortcut stays, and this class would differ from its siblings. HiltFragment and ComponentDialogFragment (the dialog version, on DialogFragment) are moving to the same named overrides, so all three stay consistent.

Several details must hold. ensureComponentManager has to read super.getContext(), not this.getContext(): getContext is overridden to return the wrapper and itself calls ensureComponentManager, so calling it would recurse. The same goes for the t5.a_2.a check that sets contextWrapped. getContext must still return null before attach unless contextWrapped is set. Both attach paths share the injected flag, so injection still runs once even if both are called. The reattach check should still reject a different activity when a context wrapper already exists. Subclasses or callers that used the old short names (l(), j() and the rest) probably need updating, and the g2.l0_2 import still needs a look.

A test should attach a subclass and check three things: injection happens exactly once, getContext() returns the wrapping context, and the inflater from onGetLayoutInflater is cloned onto a w5.g_2 wrapper. getDefaultViewModelProviderFactory should go through v5.a_2.b. getContext before attach should return null when the flag is unset. Reattaching to a different activity should fail.